The car details screen has two problems. First, when a car's type is the first entry in the type list, the screen leaves the type label empty. This happens both when the screen opens and after the car data reloads. Second, the progress indicator gets stuck on screen whenever a load or save does not succeed. That covers a network failure, a failure that returns a JSON error body, an empty result, a response that cannot be parsed, and a save that the server rejects with an error status. The user is left with a spinner that never goes away. The type name should always show, and every outcome should end with the progress closed.

The car details activity shows the car type only when `selectedCarType > 0`. That check treats index 0 as "nothing selected", but 0 is a valid position in `carTypeList`. The same check appears in two places: in the setup path, and again after `parseResponce` refills the views from the server reply. So a car whose type is first in the list shows a blank label in both places. A negative value probably still means "no type", so I'll change both checks to `>= 0`. The lookup into `Globals.getDict(this).carTypeList` is unchanged.

The stuck progress comes from where `Globals.dismisProgress()` is called. Today it runs only on the happy paths, after a successful parse or a successful save. `onRequestFail` shows the network error toast and stops there. The empty-array branch and the `JSONException` catch in `onRequestOK(JSONArray)` show a toast and stop. The save handler's `status == "error"` branch does the same. On top of that, both HTTP callbacks override only the `String` overload of `onFailure`. When the server fails with a JSON body, the JSONObject overload runs instead, and none of our handling fires.

I could put a single dismiss in some common "finished" hook. But the activity routes every outcome through `onRequestOK` and `onRequestFail`, and the other activities in this change follow that same shape. So I'll put `Globals.dismisProgress()` into `onRequestFail` itself, and into each branch that ends without success. I'll also add the `JSONObject` `onFailure` override to both the load and the save callbacks, each calling `onRequestFail(null)`. `onRequestFail` ignores its argument, so passing null is fine. The `onRequestOK(JSONObject)` path already forwards to `onRequestFail`, so it now closes the progress through that call, and its doc comment should drop the part that says the indicator stays up.

On edge cases: if `dismisProgress` runs when nothing is showing, that should probably do no harm. I still need to look at `Globals` to confirm it handles a missing or already-closed dialog. The success branches already dismiss, the load one after parsing and the save one before building the return intent, so they stay as they are. The save error branch now dismisses but stays on the screen, and only success builds the return intent. Other activities (`EditCarActivity`, `CarStatusListActivity`, `ManageCarsActivity`, `CarsHistoryActivity`, `AddCarStatusActivity`) have the same missing-dismiss and missing-overload pattern, and get the same treatment alongside this change.

A test should open the details screen for a car whose type is at index 0 and check that the type text matches that type's localized name, both before and after the load returns. It should also drive each failure path and assert that the progress is not showing and the expected toast appears. Those paths are a string-body failure, a JSON-body failure, an empty array, a parse error, and a save answered with `status: error`.